The printed receipt ("Prijemni list") shows who entered it under "Kalkulirao:", but the person who checked it never appears, even when the "Odobrio:" caption is printed. When that caption is printed, the checker's name should appear under it, so the printout records who approved the receipt.

Right now the signature line under the caption row is a single cell. It holds a long run of leading spaces and then `get_oper(w_primku_unesao)`, which puts the entry person's name under "Kalkulirao:". Nothing is ever written under "Odobrio:", even though `w_primku_kontrolirao` is known here and `w_odobrio` probably controls whether that caption appears. I'll keep the single left-aligned cell and, when `w_odobrio == 1`, append a fixed run of spaces and then `get_oper(w_primku_kontrolirao)`. That fits the space-padding approach the row already uses, and it avoids rebuilding the table into separate columns.

There are edge cases. If `w_odobrio` isn't 1, the line has to stay exactly as it is today. The padding width is a guess, so the name's alignment under the caption still needs checking on a real printout. What `get_oper` returns for an unknown or blank operator still needs a look. A test should set a distinct checker on the receipt's lines, print it, and assert that the checker's name appears in the output.